The pending repeat-lesson bottom sheet has fallen out of step with the shared pieces it is built from. The modal bottom sheet, the private-lesson request scaffold, the avatar, the lesson footer and the sheet's UI state have all been reshaped, so this screen and its preview no longer line up with them. The sheet should again show the tutor's name, subtitle and avatar, the repeating lesson's date, time, duration and end date, a destructive "cancel repeat lesson request" action with a "close" action, and the optional footer. It should keep behaving as before for students managing a pending repeat request.

Right now `PendingRepeatLessonScreen` wraps `QuavavexModalBottomSheet` using the parameter names `onDismiss`, `onBack`, `sheetBackgroundColor` and `content`. `PendingRepeatLessonContent` feeds `PrivateLessonRequestScaffold` with `isButtonLoading`, `buttonText`, `reviseButtonText`, `onButtonClick`, `onReviseButtonClick` and `buttonColor`. It reads `headerText`, `subHeaderText`, `avatarUrl`, the `lesson*Text` strings, `repeatStudentLessonFooter` and the primary/secondary click callbacks from the UI state. The sheet, the scaffold and the state type have all moved to new vocabularies, so none of these names match any more. The neighbouring `PrivateLessonRequestScreen` has already been moved to `visible`, `dismissRequested`, `onDismissRequest`, `onDismissed` and the apply/clear scaffold parameters, and this screen needs the same treatment.

The fix is to adapt this call site to the shared APIs. I don't want compatibility overloads on the sheet or the scaffold, because they would keep two vocabularies alive for components that other screens have already moved to. On the sheet, `onDismiss` maps to `onDismissRequest`, `onBack` to `onDismissed`, the white background goes through `containerColor`, and the body through `sheetContent`. The positional `false` after `visible` stays. It probably lands on the dismiss-requested slot, but it still needs a look to make sure it binds to the parameter I expect.

On the scaffold, the cancel action becomes the apply side and close becomes the clear side: `applyText`, `onApplyClick = onCancelClicked`, `clearText`, `onClearClick = onBackClicked`, and `applyColor` keeps `ButtonColor.DestructiveSecondary`. Loading now comes in as `isLoading` from the state. The other screen derives `isApplyEnabled` from `!isPrimaryButtonLoading`, but here loading is passed on its own, so I'll set `isApplyEnabled = true`. Cancelling a pending request has no precondition that would disable it. The old comment about a spinner on the main button no longer matches the scaffold. The new contract is that the scaffold leaves out its content while `isLoading` is true, and the comment should say so.

For content, the header uses `tutorName` and `tutorSubtitle`. `Avatar` now takes `url`, fed from `tutorAvatarUrl`, which is nullable and defaults to null, so the avatar has to cope with no image. The three detail blocks read `repeatingLessonDateTime`, then `repeatingLessonTime` with `repeatingLessonDuration`, then `repeatingLessonRepeatsUntil`. The footer is drawn only when `footer` is non-null. The old state also had an `isFooterVisible` flag that never affected rendering; it is gone, so the footer comments and the preview KDoc can drop the note about it.

The new state also carries `message` and `hideCancellationConfirmationDialog` as one-shot events, acknowledged through `onMessageShown` and `onFragmentResultSet`. This composable doesn't consume them; the host reacts to them. The preview still has to supply both callbacks as no-ops. `PrivateLessonFooter` is now built from `learnMoreText`, `orText`, `getTheIeltsAssistantText` and `onGetIeltsAssistantClicked`, so the preview's mock footer has to use those. The preview sets `isLoading = false` so the body renders, and passes a non-null footer so the footer shows.

A UI test should check the following:
- The apply button shows the cancel-request string and invokes `onCancelClicked`.
- The close button invokes `onBackClicked`.
- The four lesson strings appear.
- A null `footer` leaves the slot empty and a non-null one renders `LessonRequestFooter`.
- With `isLoading` true, the body is left out.

It's also worth asserting that a null avatar URL renders without failure.